Two steps in the sign-in and onboarding journeys end in silence. Tapping "Forgot password?" should lead to a working password change for the account. The user enters the current password and a new one. A wrong current password is refused with a message, and the right one is saved and the screen closes. The "Request exam" sheet currently does nothing visible when the name is blank. It should say why the request was not sent. When a named request goes out, the sheet should confirm it and close. The journey tests should hold both behaviours.

In the J013 part of `anExpiredSessionSignsInAgainByOtpAndOpensTheDashboard`, the test taps "Forgot password?" and then only checks that the next started activity is `ForgotPasswordActivity`. Nothing shows that the screen does anything. The request-exam step has a similar gap. It takes the sheet's first child, casts it to `EditText`, types "Railway NTPC", taps "Request exam" and waits until a request record holds the name. In `SheetLauncher`, `submitRequest` returns without a word when the name is empty. The sheet never observes `newExamResult`, so the user never learns whether the request went out, and the sheet stays open.

For the password flow, I want the test to launch `ForgotPasswordActivity` from the very intent the login fragment started, not from a fresh intent. That way it exercises what a user really reaches. It should see "Change password" and the info string. It fills "Current password" with a wrong value, saves, and waits for the "Password incorrect" toast. Then it corrects the value, saves again, and waits for the activity to finish. Finally it reads the student record from `BackendServer` and checks that the password is now "newsecret9". That last check pins the server side, not just the screen. I still need to confirm that "secret123" is the password the fixture student is seeded with; it probably is, going by the earlier steps. The activity also probably needs its fields hinted exactly "Current password" and "New password", with a "Save" action. The fake backend has to refuse a wrong current password and update the record on a right one, and that needs a look as well.

For the sheet, the plan is a title, a hint on the name field, and an error on the field when the name is blank, reusing the existing "can't be empty" string. The sheet observes `newExamResult` in `onViewCreated` against `viewLifecycleOwner`. The view model belongs to the activity and outlives any one sheet. So I keep a `requested` name and only react when this sheet has actually sent something. Otherwise a result left over from an earlier request would close a fresh sheet the moment it opens. On success the sheet toasts that the request was sent and dismisses. On failure it says so and stays open.

Once a title sits above the field, the test's `getChildAt(0)` cast breaks. Finding the field by position is brittle in any case. I would rather find fields by their hint. So I add a small private helper in the test that walks a view tree and returns the `EditText` whose hint matches, failing with the hint in the message. The same helper serves both the password screen and the sheet. Searching by hint also doubles as a check that each field is labelled the way users see it.

The test must also pin down the edge cases. The first tap with no name should leave the field's error reading "Name can't be empty". After the name is typed and sent, the test waits for the exact toast "Your request for Railway NTPC has been sent" together with `!request.isAdded`, so both the message and the close are covered. It then asserts exactly one matching request record. That count proves the blank tap sent nothing and that a single tap does not send twice.

The J013 comment should describe the longer story: refusal of a wrong current password, then acceptance of the right one. I leave the rest of the test unchanged, including the re-login steps that follow and `more.dismiss()`.